The generated server handlers use inconsistent, misleading local names. A context object is called `dependencies`, the caught signal is called `rhs`, and a caught signal is stored as `response`. The handlers should use uniform, accurate names so they read the same across endpoints. Behaviour must not change.

In the split test3 handler, the object built from `SplitTest3Context(request, headers, dependencyContainer)` is stored as `dependencies`, even though it is the request context the delegate runs on. The catch clause binds the `RequestHandledSignal` as `rhs` and copies `rhs.response` into a throwaway `responseDetail` just to log its status. Other handlers have the same problems. Some call the combined Maybe `bundleMaybes`. Others store a caught signal in a variable named `response`, which produces awkward `response.response` reads. The flow itself is fine: the delegate never returns normally, the signal's response is logged and returned unchanged, and other exceptions are logged and rethrown.

I'm renaming locals only. The context becomes `context`, the caught signal becomes `signal`, and the intermediate `responseDetail` goes away so the log reads `signal.response.status` directly. I'm not restructuring the try/catch into the expression form that some other handlers use, because that would widen the change. The same renaming applies to the sibling handlers: unknownStatusCode, the parameters server, the validation handlers and the JSON server. Existing tests should still pass, and a good check is that the logged status line and the returned response stay identical.